The CPIC vehicle insurance calculator gets several premiums wrong. Self-ignition cover can be priced without vehicle damage cover, although glass, scratch and new-equipment cover all refuse that. The add-on deductible waiver always includes a self-ignition share, even when self-ignition is not selected. The current premium for theft deductible waiver and for the designated repair shop clause does not scale with the remaining policy term. The total is never rounded to two places. Quotes and the on-screen total should reflect only the selected covers and the actual remaining term, with the total rounded half up.

The loop over selected types prices each cover into a standard premium (bzbf), a combined premium (zhbf) and a current premium (zhbf_price). For most covers, zhbf_price is zhbf times dqsyyxl_temp, the remaining-term factor. Two covers break that pattern. The theft deductible waiver (dqxbjmb) multiplies by param.getZbzl() times 96. The designated repair shop clause multiplies by clcxcs, a flat amount tied to seats or displacement. Neither of these is the remaining term. As a result the current premiums come out in the thousands, and the existing test expects 6658.7136 and 69743.52. I plan to bring both onto dqsyyxl_temp like the other covers. With that, the current premium for dqxbjmb in the term test becomes 69.3616×0.2 and for zdzxctk becomes 193.732×0.2. The new test should pin both values.

The zrssx guard checks param.getTypes().contains(v). While we are inside that case, v is the current type, so the check is always true. It was clearly meant to mirror the glass, scratch and new-equipment checks, which require csssx. I will make it check VehicleInsuranceType.csssx and update the shared comment on the glass case so it lists self-ignition too. Any caller that sends zrssx without csssx will now get InvalidParamException. I should check whether the UI ever allows that combination.

The add-on deductible waiver (fjxbjmb) sums jdcssx_JCbf, ssssx_bzbf and Xzsbx_bzbf, then multiplies by 0.15. The last two are locals set by their own cases and stay zero when those covers are absent. jdcssx_JCbf, however, is the vehicle-damage base premium and is always present. So self-ignition's share is charged whether or not zrssx is selected. zrssx prices its bzbf as jdcssx_JCbf, so when it is selected the result does not change. I will add a zrssx_bzbf local, initialised to zero and set in the zrssx case, and sum that instead. I could instead test the selection inside fjxbjmb, but that would give a second source of truth. The stored-value pattern already used for ssssx and xzsbx keeps the three consistent. This relies on zrssx coming before fjxbjmb in the enum order, as the comment notes for the others. I should confirm that order still holds. A test selecting only csssx, ssssx and fjxbjmb should give a bzbf of 125.8×0.15 = 18.87.

The total is built in t, and then t.setScale(2, ROUND_HALF_UP) is called and its result is thrown away. BigDecimal is immutable, so the rounding never happens. Assigning the result back fixes this. This changes what users see: the screen test for adding self-ignition goes from 0516780 to 0516781, because 5167.8068 now rounds half up instead of being cut off somewhere downstream. The expected totals in the calculator tests also become two-decimal values.

Once these fixes are in, the zbzl parameter and the clcxcs lookup may be dead in this calculator. I need to check whether clcxcs feeds anything else before I remove it. The repair-shop test that enumerated flat amounts by seats and displacement no longer applies. It should become a check of the standard premium by origin only, keeping displacement zero as an accepted input. Setting zbzl in tests becomes unnecessary.

For tests, I want the all-covers case with no current policy to show a rounded total of 6724.23. The term case should include dqxbjmb and zdzxctk and show their prorated current premiums and a total of 7023.83. The waiver case should show the zero self-ignition share. A case rejecting zrssx without csssx would also be worth adding.